The test helper that opens a level, the way a tap on the level grid does, stubs Robolectric media playback info on every call. That setup appears to be leftover and no longer needed. Its comment also hides the real reason for the layout check that follows. The helper should do only what opening a level needs, with comments that explain each step.

Right now `open` registers a `ShadowMediaPlayer` media info provider with a fixed 1000 ms duration before anything else. Its comment says this is because Robolectric clears the provider after each test. Only after that does it create the `GameEngine` if there is none and call `setupLayout` when `useScreenSize` is false. I think level opening probably no longer depends on `MediaPlayer` being able to resolve a data source, so the provider call is dead weight. It would also quietly mask any test that starts to depend on sound again. I still need to confirm that no engine or level code creates a `MediaPlayer` on this path before I drop it, because a missing provider would make such a test fail.

I'm removing the stub rather than moving it into a shared setup, since nothing should need it. The remark that another test may already have made the engine really explains the layout check. An engine built elsewhere may not have the game's layout, so I'm moving the comment onto that check. The engine creation and layout logic stay as they are. The existing level tests should still pass when run together and alone, in either order.